The study item listener no longer matches its view binding. The binding now exposes the MRP and price views under different names, so the code that shows the struck-through MRP and the formatted price fails to build against it. It should work with the current binding and behave exactly as before: the MRP is shown struck through only when it is above the price, and the price is always shown.

Today, in `StudyClickListener2`, when both `item.mrp` and `item.price` parse to positive integers and the MRP is the larger, the code makes `binding.mrpText` visible. It writes a formatted string into it with `BufferType.SPANNABLE` and puts a `StrikethroughSpan` over the whole text with flag 33. Then, whatever the comparison, it sets `binding.priceText` to `AppUtils.formatPrice(item.price)`. The binding, probably generated from a shared layout with more generic ids, now calls these views `leftView` and `rightView`, so those references no longer resolve. The same kind of binding and API rename is being made elsewhere, such as `AppUtils.toMillis` becoming `AppUtils.parseTimeMillis` in `MultiActionClickListener`.

I am pointing each reference at the new field and keeping the `as TextView` casts. That leaves the `setText`/`Spannable` cast chain and the visibility change as they are, rather than reworking the span logic while I am in here. The left view takes the MRP and the right view takes the price. Swapping them would build fine but would show the wrong numbers, so that is the thing to check. I still need to check that both fields really are `TextView`s in the layout and that no other user of this binding still refers to the old names. A test should bind an item with MRP above a positive price and assert that `leftView` is visible, holds the struck-through text and that `rightView` shows the formatted price.